The search-posts screen no longer builds. The suggestions handler still refers to view names that the search layout's binding no longer has, such as a search input, a suggestions container, a results list and an empty-state view. It also treats the API result type as if it took no type argument. The handler needs to work against the current binding and result type. Suggestions, the loader and the "no suggestion found" message should keep appearing and hiding as they do today, using the same view names as the other search callbacks.

Right now the handler casts its argument to a bare APIResult. That cast probably fails now that the result type is generic, so I change it to APIResult<*>, which matches how the load and count callbacks now take their argument. The view accesses go through names like searchInput, searchBar.searchBarText, suggestionsContainer, resultsList and emptyState.emptyStateText. The other search classes already use searchView, tvSearchMyPost, cvSuggestion, rvSuggestion, emptyPost.emptyText and loadingIndicator. So the binding is probably generated from those IDs, and I rename the references in this file to match. I could rename the layout IDs back to the old names instead, but that would ripple through the text watcher, the query runnable and both post callbacks. Those already agree with each other, so this handler is the one out of step.

Two smaller type issues come up. SearchSuggestion's searchText and type look nullable, while its two-argument constructor wants non-null strings. Both are assigned just before the call, so asserting them with !! is fine. A cleaner alternative is to build the entry directly from the search text and "search", but I keep the current shape. suggestionAdapter on the activity appears to be nullable. I use safe calls, which means that if the adapter is not set yet the list update is skipped without an error.

The branching logic stays as it is. The extra "search" entry is appended only when suggestions are non-empty. An empty list hides cvSuggestion and rvSuggestion and shows emptyPost.emptyText with no_suggestion_found. A non-empty list shows both and hides the text. InProgress shows loadingIndicator and hides the two suggestion views. The branch that clears tvSearchMyPost needs a second look, because that view is the result header elsewhere. A test should pin down each of these visibility outcomes. It should also check that the appended entry carries the current searchView text with type "search".